The account security screen no longer lines up with the code around it. It still refers to the old layout variables, the old account-model accessors, the old account view-state case and its fields, and a dialog-showing call the confirmation dialog no longer offers, so the project does not build. Bring the screen in line with the current names so it compiles again. Behaviour must stay the same: the password, phone, WeChat and email entries should choose the same branches and pass the same values as before, including before the account data has loaded.

Right now the activity keeps its state in two layout variables, binding.user and binding.pwdSet, and fills them from render. The AccountInfo2 case assigns viewState.accountInfoText to user, and IsSetPwd assigns viewState.isSetPwdText to pwdSet. Each click handler reads those variables to decide what to do. The change-password entry passes pwdSet, or false, to UpdatePwdActivity.start. Phone uses 11 or 9, depending on whether mobilePhone is blank. WeChat either shows a YesOrNoDialog or sends BindAction.BindFailed, based on isBindWechat. Email uses 16 or 15 from isBindEmail and passes email, or "" when there is none.

The cause is renaming across the project, not a logic fault. The neighbouring files are being aligned the same way. UpdatePwdActivity now reads PwdUpdateResult.UpdatePwd with success and msg. CancellationActivity sets title, message and confirmCallback on YesOrNoDialog as properties. EditInfoViewModel moves to EditInfoIntent and renderState. Following that pattern, this screen needs to use the layout variables accountModel and isSetPwd, the AccountAction.AccountInfo case with its accountInfo field, and IsSetPwd.isSetPwd. On the account model, isBindWechat() and isBindEmail() are probably methods now and email is read through getEmail(). mobilePhone is still read as a property. Both dialogs must be opened with showPopupWindow() in place of show(). I still need to check the layout XML and the model class to confirm the exact names and that accessor split.

One option is to keep the old names alive, either by leaving user and pwdSet in the layout or by adding alias accessors on the model. I'm not taking it. That would hold two names for the same state, and the other screens are already moving to the new vocabulary. The cleaner fix is for this activity to use the current names directly and keep every branch, constant and fallback exactly as it is.

The null cases carry the behaviour, so they have to survive the renaming. Before IsSetPwd arrives, isSetPwd is null, and `?: false` keeps UpdatePwdActivity in set-password mode. Before AccountInfo arrives, accountModel is null. Then the phone check falls to 9 with an empty phone string. The WeChat comparison `== true` is false, so BindFailed is sent without a dialog. Email falls to 15 with "". The safe calls on the new method calls, accountModel?.isBindWechat() and accountModel?.getEmail(), keep those fallbacks. The render comment also needs to name accountModel so it stays accurate. The comment in onChangePasswordClick still mentions pwdSet, and I'll leave it unless I tidy it separately.

Other work goes with this. The AccountAction sealed type has to expose AccountInfo(accountInfo) and IsSetPwd(isSetPwd). The layout has to declare the renamed variables. YesOrNoDialog has to provide showPopupWindow(). The view model that emits these states probably needs matching edits. In the dialogs the apply block still sets message and title as properties, which matches how CancellationActivity uses the dialog.

A test should feed render an AccountInfo with a phone number, WeChat bound and an email. It should then check that the click handlers pick 11, open the unbind dialog and pass 16 with that email. A second test should render nothing and check the fallbacks: 9 with "", BindFailed, 15 with "", and false for the password flag. After IsSetPwd(true), the change-password entry should pass true.